The pay test's helper for buying a package does not exercise the buy page the way a user does. It switches the pager in code and forces a layout of the package list at a fixed size. A broken tab strip, or a list that never lays out on screen, would still pass. The test should open the tab by tapping it and should fail if the list is not really shown.

Today buyFirstPackage looks up vp_recharge and calls setCurrentItem(tab) directly. It then measures and lays out the tab page's rv_recharge itself at 1080 by 1600 before clicking its first child. Both steps skip real behaviour. The tab strip's wiring to the pager is never used. The forced layout hides any case where the list ends up with zero height in the actual page. So the test can pass on a screen a user could not operate. I'll click the tab the way a user would. I get tablayout and take its first child, which is probably the tab strip container. I then call performClick on the child at index tab and let the app settle.

That index path assumes the usual TabLayout structure, which still needs a look if the layout changes. After the click I assert that the pager's current item equals tab, so a broken tab-to-pager link fails the test. I drop the manual measure and layout and assert that rv has a height greater than zero before clicking its first row. The ViewGroup import comes in for the casts. The drawer test gets the same treatment: it checks that the My income row has a real height before tapping it.